The test rule on the chapter hub's screens leads nowhere, because its route ("/test/TestRuleActivity") resolves to no screen. Tapping it should open the explanation screen, which shows the rule text, on phone and on pad. The hub's jobs test should also cover that screen.

ChapterTest hands its screen classes to ChapterHubJobs through the constructor: the main activity, the chapter and unit screens, grade switch, pack unit, paper list, parents' view and the exam container. The test-rule route has no destination yet. I am routing it to ExplainActivity, with PadExplainActivity for the pad key, and the explanation screen reads the rule from "desc". For the shared jobs to follow that tap on the phone, they need to know which activity to expect, so the list needs one more class.

I am adding ExplainActivity to the end of the constructor arguments and importing it from com.taltarex.mobile. I am not hardcoding it inside the shared jobs, because every other screen there is passed in, and the pad runner probably passes its own class. ChapterHubJobs' constructor has to take the new parameter, and any other subclass has to supply it. The test should check that tapping the test rule starts this screen with the rule text shown.